The shared boolean in GlobalDefaults called pendingFlag has a name that says nothing about what it tracks. Readers of TaskActivity, the template list adapter and the template preview screen have to piece together that it marks "the template picker was opened from the task screen" and drives the "确定替换模版？" confirmation. It should be renamed to say that, with no change in behaviour.

Today TaskActivity sets GlobalDefaults.pendingFlag to true just before it launches TemplateActivity with request code 1. It clears the flag on a RESULT_OK result for that request, and again in onDestroy, so a cancelled pick leaves it set until the screen is gone. TemplateItemAdapter and TemplatePreviewActivity read it to decide whether to show the replace-template confirmation dialog before applying a choice. The comments around each use already explain the meaning, which is a sign the name is not pulling its weight. I'll rename it to templatePickerOpen.

This is a pure rename. The field declaration in GlobalDefaults, the three writes in TaskActivity, the reads in TemplateItemAdapter and TemplatePreviewActivity, and the comments that mention the old name all need updating together, or the build breaks. I still need to search the rest of the project for other references to pendingFlag. I'm not touching the stay-set-after-cancel behaviour here, because changing semantics belongs in its own change. A compile is the real check. A quick manual pass should confirm the confirmation dialog still appears when picking from a task and does not appear otherwise.